The recording activities and presenters pass the bare literals 31 and 32 to blockingUpProgress to pause and resume the current process. The meaning of these codes is hard to read and easy to mistype. Each call site should name its intent, with no change in behaviour.

At present the server recording activity calls blockingUpProgress(32, null) when recording resumes after a stop. Its blockingUpProgress returns early when the type is 32 and ProcessManager reports the OCR component as current. Otherwise it forwards the type as the message code. The presenters send 31 with voice text when a face-inside, face-compare or remark tip is shown. They send 32 to clear that prompt. Nothing in these calls says that 31 means "stop current process" and 32 means "restart current process". A reader has to trace the handler to find out.

I plan to refer to SelfServerRecordPresenter.RESTART_CURRENT_PROCESS in this activity, in both the OCR guard and the resume call. I will do the same for SelfRecordActivity with SelfRecordPresenter's constant. The presenters' own calls will use STOP_CURRENT_PROCESS and RESTART_CURRENT_PROCESS. The handler still switches on the message code, so the constants have to keep the values 31 and 32. Otherwise the messages would go to the wrong cases. A test should check those values. It should also check that type 32 is still dropped while OCR is current and forwarded when it is not.